The helper that attaches a LiveData observer to a view under a tag id has a name that does not say what callers rely on. Presumably each view holds only one observer per tag, so rebinding does not stack them. The name should make that clear, at every call site.

Right now the view holder calls AppExtensionsKt.observeWithTag(icon, lifecycle, R.id.activatedObserverTag, enabled, new ActivatedSetter(icon)), so the icon's activated state follows the same enabled LiveData that drives stateSwitch through bindChecked. ConnectedControlsFactory uses the same helper for lightStateButton, with R.id.checkedObserverTag and a CheckedObserver. The point of passing a tag id is probably that a recycled view swaps out its earlier observer rather than piling up a new one on each bind. "observeWithTag" only says a tag is involved, not that the observer is single per tag. I am renaming it to withSingleObserver and leaving the arguments at every call site alone. I am not keeping the old name as an alias, because two names for one function would blur the meaning again.

The helper's definition in AppExtensionsKt still needs a look. I have to rename it there and find any other callers, or the build breaks. The behaviour should not change. A test should bind the same view twice, with the same tag and a fresh LiveData each time, and then check two things. First, only the latest source updates the icon's activated state or the button's checked state. Second, the icon still changes together with the switch.